Across the app, view lookups still cast their result explicitly. Examples are `(TextView) findViewById(...)`, `(ViewGroup) container.findViewById(...)` and `(TextView) helper.getView(...)`. Lint and the IDE flag these as redundant casts, which clutters the code and hides real warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

Here the toolbar activity casts `container.findViewById(R.id.rl_toolbar)` to `ViewGroup`. It also casts the `tv_title` and `fr_back` lookups in `init()` to `TextView` and `FrameLayout`. The `tv_right` lookup already goes without a cast, which shows the cast is not needed. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant.

The fix is to drop the casts wherever the target type is known: field assignments, local variables and method arguments. I'll apply the same cleanup to the login, registration, forgot-password, main and login-or-register activities, to `LoadEmptyUtil`, and to the `helper.getView(...)` calls in `BatchRelayAdapter`. There the cast only existed to satisfy `VerificationUtil.setViewValue`, and dropping it leaves the `TextView` import unused, so that import goes too. Dropping a cast only compiles where inference has a concrete target. A lookup whose result is chained directly into a method call still needs one, so I'll check each case. Behaviour doesn't change, so a clean build plus a quick launch of these screens is enough of a check.